The unlink callback for linked persons is still written against the old in-house networking wrapper (ApiCall, ApiCallback, ApiResponse, RawResponseBody) and against fragment and dialog members with unclear short names. Its siblings, such as the add-case and unlink-case callbacks, are moving to Retrofit and OkHttp with the standard AndroidX fragment API. This one should make the same move so the unlink request can be issued through the Retrofit service. The user-visible behaviour must stay as it is: on success the row disappears, and once the last one is gone the user lands back on the cases home screen.

Today UnlinkResponseCallback implements ApiCallback<RawResponseBody>. It accepts a response only when the wrapper reports success and the raw status code is exactly 200. In that case it removes the entry at the stored position from fragment.linkedPersons. If that empties the list, it closes the VerifiedCasesDialog through U(false, false) and takes a FragmentManager from j(). It then loops, reading the back stack list fm.d with null treated as empty and calling fm.O() until nothing is left. Finally it asks fragment.fragmentNavigator to showFragment a new CasesHomeFragment. onFailure only dismisses the loading dialog. The need comes from the rest of the networking layer moving to Retrofit. Once the unlink endpoint returns a retrofit2.Call<ResponseBody>, this class no longer matches the type its caller enqueues it with, and the unclear member names tie it to internals rather than public API.

I'm moving the class to Callback<ResponseBody> and switching the signatures to Call and Response, reading the status through response.code(). The 200-only check stays as it is. For the dialog and the back stack I'm using the public calls that match what the sibling callbacks are moving to: dismiss(), getParentFragmentManager(), getBackStackEntryCount() and popBackStackImmediate(). I could keep reaching into the manager's internal list, but that means importing BackStackRecord and handling null myself. The entry count already returns 0 when there is no stack, so the loop exits cleanly. The navigator call becomes navigateTo. I still need to confirm that the navigator type actually exposes that name, or rename it there.

There are edge cases to watch. popBackStackImmediate must run on the main thread and while the manager's state isn't saved. Retrofit delivers callbacks on the main thread on Android, but a response arriving after the dialog has left its manager would probably throw from getParentFragmentManager(). Unlike the sibling callbacks, this class doesn't check isAdded(), so that path deserves a look. Each pass of the loop also re-reads the count, so the loop ends once the stack is empty. Whatever creates this callback and enqueues it has to pass a Retrofit Call. Any interface method for the unlink endpoint must return Call<ResponseBody>. The BackStackRecord import goes away, though the ArrayList import stays.

A test should mock Call and Response. A 200 success should remove the targeted entry, and a 2xx other than 200 should leave the list alone. Removing the last entry should dismiss the verified-cases dialog, leave the back stack count at zero, and navigate once to CasesHomeFragment under its simple class name. Every response and every failure should dismiss the loading dialog.